In the hand-entry measurement screen, when the user opens the date-time picker for a measurement, moves to an earlier year and then moves the hour forward, the saved time should show that later hour, wrapping from 23 to 00. We need a regression test covering this combination, so that going to a past date never corrupts or drops the chosen hour.

The existing tests in CustomViewJobsTest already cover the picker on HandInputMeasureUI. One checks that choosing an earlier year shows up as the year and month in the measure_time text. Nothing checks that the hour survives when the date moves backwards. The risky path is a date change followed by an hour change in the same dialog, because the hour picker's state may be reset or rebuilt when the year changes. I am building on the same pattern: launch the activity with EXTRA_DATA_KEY_MEASURE_TYPE set to 1, click measure_time, take the latest dialog, and let it idle. Then I drag the year picker by one item height, read the current hour from the adapter, drag the hours picker by minus one item height, and save.

I compute the expected value as (hour + 1) % 24 so the case where 23 wraps to 0 still passes. I assert on the two leading spaces, the zero-padded hour and the colon, so the match lands on the time part of the text and not on the date. That layout is probably how the UI formats it, and I should confirm it against the formatter. No production code changes here; this is only a test.